The collector inside SuspendTask is typed and cast as the opaque `ea2` interface. ActionHandler is moving to the standard kotlinx.coroutines Flow collector contract, with `emit` in place of `e`. The state-machine code in SuspendTask should target that same standard type, so values collected from the data store flow through ordinary Flow machinery and the code stays readable.

Right now the resumable body of SuspendTask declares `collector` as `ea2`. It casts `target` to that type in three places: on entry at label 0, on resume at label 1, and on the label 2 path where `source` is taken as `n21`. ActionHandler now implements `FlowCollector<Any?>` and overrides `emit`. So a cast to `ea2` would probably fail at runtime, or at least no longer line up with what is really stored in `target`. I plan to change the declared type and each cast to `FlowCollector<Any?>` and add the import. I will keep the rest of the state machine the same: the label transitions, the `jj1.b0(result)` calls, and the `to.r0(...)` read of `dataStore`.

The casts become unchecked generic casts, which is acceptable here because ActionHandler is declared with `Any?`. I still need to check that the later calls on `collector` use `emit` rather than `e`. I also need to check that any other implementers or callers of `ea2` are updated too. A test should drive this function through labels 0, 1 and 2 with an ActionHandler as target. It should confirm that no ClassCastException occurs and that the value read from the data store reaches `emit`.